The MqttPayload$PubAckType enum, like its sibling enums, is written against protobuf types with short, meaningless names such as ch, ci, ef and ey, and calls accessors like e() and a(). Nobody can tell what these do without looking each one up. The other payload classes are moving to the readable protobuf runtime names. This enum should follow, so the whole proto package reads the same way. Its behaviour must not change: the same constants, the same descriptor position, the same lookup and the same rejection of foreign value descriptors.

Right now MqttPayload$PubAckType implements ey, keeps its number-to-constant map as an ef, and returns ch and ci from getDescriptor, getDescriptorForType and getValueDescriptor. In valueOf(ci) it compares desc.e() against this enum's descriptor, throws IllegalArgumentException if they differ, and otherwise indexes VALUES with desc.a(). getValueDescriptor calls getDescriptor().a().get(this.index). These names mean nothing by themselves. From context they are probably the enum descriptor, the enum value descriptor, the enum lite map and the protocol message enum interface.

The need comes from the companion classes. SubReturnCode, NetType, PubAckPayload and the anonymous $1 value maps are all switching to Descriptors, Internal.EnumLiteMap, ProtocolMessageEnum, CodedInputStream and similar names. If PubAckType stayed on the old ones, the imports would mix two vocabularies. It could also stop lining up with MqttPayload$PubAckType$1, which now implements Internal.EnumLiteMap while this class would still declare its field as ef. I map ch to Descriptors.EnumDescriptor, ci to Descriptors.EnumValueDescriptor, ef to Internal.EnumLiteMap and ey to ProtocolMessageEnum. On the value descriptor, e() becomes getType() and a() becomes getIndex(). On the enum descriptor, a() becomes getValues(). I could keep the old names and add comments, but the sibling enums already use the readable names, so matching them is the consistent choice.

One thing stays untouched: MqttPayload.getDescriptor().h() still fetches the enum list by position, and this enum is still at position 2. I leave h() as it is, because renaming it means checking whatever type MqttPayload.getDescriptor() returns, which is beyond this enum. The hard-coded 2 and its comment also stay, because changing the order would still break the cast. The constants, their (index, value) pairs, getNumber and the int valueOf stay as they are. The class and its valueOf(EnumValueDescriptor) still need to compile together with the $1 map and PubAckPayload, which calls valueOf(int).

A test should check that getDescriptor() returns the enum at position 2. It should check that each constant's getValueDescriptor().getIndex() equals its index. It should check that valueOf(EnumValueDescriptor) round-trips every constant. Finally, it should check that passing a SubReturnCode or NetType value descriptor still throws IllegalArgumentException with the message "EnumValueDescriptor is not for this type."